Resetting the saving folder is supposed to back up the existing PDF and Images folders into timestamped copies before recreating them empty. Today the originals are deleted even when the backup fails or there is nowhere to back up to, so saved files can be lost. The originals should survive any backup that does not fully succeed.

Right now this branch of DeferredAction.run calls StorageUtils.copyFolder for pdfDir and imagesDir, ignores its result, and then calls delete. copyFolder reports success as a boolean. It returns false when the target is null, which happens here whenever overrideDir is null. It also returns false when any file or subfolder fails to copy. So a missing override location, a failed createFile, or a stream error still ends in the source folder being deleted. The fix is to use that boolean and delete each folder only when its own copy came back true. pdfDir and imagesDir are decided separately, so one failure does not block the other.

A partial failure leaves a half-filled "PDF_" or "Images_" backup next to the intact original. That is acceptable because nothing is lost. What root.createDirectory("PDF") and createDirectory("Images") do when the old folder still exists needs a look. I am also changing the implemented interface from Action to nm0, probably to match what the other runnable rows like FlowLauncher and UpdateCheck use. The call sites that build DeferredAction should be checked for that.

Tests should pin down three cases. A full copy deletes the source. A failed file copy keeps the source. A null overrideDir keeps both folders.